The message class's two value fields now follow a different naming scheme, and MessageBuilder2 still refers to them by their old names, so it no longer compiles. The builder should use the new names, and building and merging must behave exactly as before.

Right now `build()` writes `firstValue` into `message.valueField` and `secondValue` into `message.secondField`. It copies both whatever the presence bits say, then stores the computed bits in `message.bitField`. The merge path copies each value back only when its bit in `message.bitField` is set, and sets the matching bit in the builder's own `bitField`. The message class probably renames these two fields to the trailing-underscore style, so every reference here has to follow. I could add accessors on the message or keep aliases under the old names, but the builder already reads and writes the message's fields directly, so a plain rename keeps it consistent with the rest of the class.

Only the field names change. The bit tests, the `id` bookkeeping, the unconditional copy in `build()` and the merge of unknown fields stay as they are. Other builders or tests that touch the old field names still need a look. A test should build a message with only one bit set and merge it into a fresh builder. It should check that the set value and its bit carry over and that the unset one does not. A second case with both bits set should confirm both values round-trip.